Every account call in AccountApi (login, logout, phone binding, password change and reset, order query, profile fetch, register, recover and the rest) hands its arguments to a native bridge with a numeric index, so no one can read, debug or change what these calls do. Reusing an index silently runs another method's body. The methods should run in plain Java, with the same signatures and callback-only results. Each should send its own account request, deliver the outcome to the caller's callback on the main thread, and read session state from the cached user data.

Today every method in AccountApi is a one-line forward to JniLib1561601075.cV, or cZ and cL for the two returning methods, with a trailing index from 1211 to 1231. The comments warn that the index alone picks the body and must never repeat. The Java side holds no logic: setEnabled and isReady keep nothing here, and getSessionInfo just casts whatever the bridge returns to LoginCredentials. Since SdkApi, UserApi and FloatCoreManager are also moving to Java bodies, this class has to follow, or every account flow still depends on the bridge.

My plan is to write each body against SdkApi, where the request building already lives, and not put parameter maps or protocol numbers in this class. Each call gets a small wrapper around the caller's Callback (AccountCallback1 through AccountCallback18) that carries the context and, where needed, the arguments, and posts the result to the main thread. Callers keep getting results only through their callback, as the javadoc promises. I considered one generic wrapper, but the wrappers differ in what they keep. Login wrappers keep both credential strings, the phone-code and recovery wrappers keep only the first argument, and bindPhoneForced keeps its flag, so separate classes read more clearly. The SdkApi method names don't match the commands (the SdkApi header says so), so the pairing looks odd in places: register goes to SdkApi.bindPhone, unbindAccount to checkUpdate, fetchProfile to queryPayment, queryOrder to createOrder. I'll follow the command each SdkApi body names, not the method name. bindPhoneForced and resetPassword both go through SdkApi.resetPassword, the first passing its flag through and the second passing false. verifyIdentity is the one that doesn't go to SdkApi. It goes to SdkStatusManager.startTask with the raw callback, which is in the same package.

setEnabled and isReady both stay synchronized and share a plain `initialized` field, so a set is seen by the next check. The remaining methods take no lock, which the setEnabled javadoc already says.

There are edge cases. changePassword needs the current username but has no parameter for it, so I read it from DataManager's cached UserData and send an empty string when no user is cached, rather than throwing. getSessionInfo has no context parameter, so it uses AppContextHolder.getContext(). It returns null when no user is cached, and otherwise a new LoginCredentials copied from the user's username, password and token. Returning a fresh object is better than the old cast, which could throw ClassCastException. loginByUserId and queryOrder must pass their long values through unchanged so the 64-bit id isn't narrowed. I'll update the javadoc, which mentions native code.

The bridge import goes, and SdkApi, DataManager and AppContextHolder come in. The wrapper classes have to exist with constructors matching these argument orders, and the SdkApi signatures need checking against each call. The SdkStatusManager.startTask signature needs a look too. UserApi's deliver path now caches the user and saves the account, and that is probably what makes the cached-user reads here meaningful after a login.

Tests should check that each public method reaches the intended SdkApi call with its arguments in order, especially the two resetPassword routes with the flag versus false. They should check that setEnabled(true) then isReady() returns true, and that getSessionInfo returns null without a cached user and returns copied fields with one. They should also check that changePassword sends an empty username when nothing is cached, and that callbacks fire on the main thread.